FragmentMzzOrder.getFragmentInstance keeps handing back the same fragment for the life of the process, even after that fragment has been destroyed. A screen that asks for it again gets a dead instance. A new instance should be built whenever the old one is gone.

Right now getFragmentInstance builds the fragment only on the first call and keeps it in the static newFragment. Later calls reset the static pageIndex to 1, store id and hand back the cached object, which still carries its first name and id. Nothing ever clears newFragment, so a fragment whose lifecycle has ended gets reused. It also stays reachable from a static field long after its host is gone. The fix is to clear the cache in onDestroy, so the next call builds a fresh instance.

I clear the cache only when newFragment == this. A destroyed older instance then can't wipe out a newer one that has already replaced it in the cache. I'd rather not drop caching altogether, because callers probably rely on getting the same live instance while it exists. The doc comment has to say the instance lasts until destroyed. A test should check that a call after onDestroy returns a different instance than the destroyed one.